A schedule that runs every N weeks on chosen weekdays can fire in the skipped weeks. With jrs.week 2, jrs.weekdays "06" and hour 9, runs should fall only in every second Sunday-to-Saturday week: Sat 2024-01-06, Sun 2024-01-14, Sat 2024-01-20.

Today the week interval is applied only inside nextSelectedWeekday. When it moves to a day in a later week than curr, it adds week - 1 weeks. But case 1 consults isWeekdaySelected(next) first, and that checks only the weekday flag. If the hour or day rollover carries next onto a selected weekday in a new week, say Saturday 09:00 rolling to Sunday, the check passes and the skip never happens. So the schedule probably fires on Sun 2024-01-07. The interval belongs in the validation, not in one of the paths that reaches it.

I will make isWeekdaySelected take curr and also require that the Sunday-based week of gc is a whole multiple of week after the week of curr. With week <= 1 it short-circuits. nextSelectedWeekday then just steps to the next flagged day, and the loop's continue re-validates it, so the skipping falls out of the loop. For week numbers I use a helper, weekOf. It shifts epoch millis by ZONE_OFFSET and DST_OFFSET and by four days, since 1970-01-01 was a Thursday, then floor-divides by seven days, so a Saturday and the following Sunday land in different weeks. The test pins the 06/week 2/hour 9 case across a Saturday-to-Sunday boundary.